When the SMS backup document cannot be built, the export thread acts as if a write had failed. It closes the progress dialog and shows a "No data" toast, which is misleading because nothing was ever written. A build failure should leave the export thread silent: no write, and nothing posted. Only a real write failure should close the dialog and show its error message.

Right now `run` calls `manager.buildXml(messages)`. If that returns null, it throws `new IOException("No data")` inside the same try block that wraps `writeBackupFile`. The catch then posts the failed-write handling, which dismisses `progressDialog` and toasts the exception message. So a document that never got built is reported with the same dialog-close and toast as an I/O error, using a made-up message. I want a null result from `buildXml` to skip the write and skip any posting. The try/catch should cover only the real write and the posting of `BackupCompleteTask`. I could keep the synthetic exception and special-case it in the catch, but faking an exception just to steer control flow is the actual problem. A plain null guard around the try block is clearer. It also keeps the catch's meaning exactly "a write failed."

There is one edge case I have to check. With this change the export thread no longer dismisses the progress dialog on a null build, so something else has to close it. Probably `buildXml` reports its own failure and closes the dialog; I still need to confirm that, or the dialog stays up. The class comment should say that only a failed write's error is posted. A test should cover three cases. A null build should call no write and post nothing to `handler`. An `IOException` from `writeBackupFile` should post a dismiss plus a toast carrying `e.getMessage()`. A successful write should post `BackupCompleteTask`.